In DepositAct's initView, the locals holding the "money" extra and the amount parsed from it have vague names (money1, substring) that say nothing about what they hold. Rename them so the parsing reads clearly. Behaviour must not change.

Right now initView reads the "money" intent extra into money1. It takes everything before the first "元" into a local called substring, parses that into the float field money, and shows money1 followed by "，" in tvMoney. The logic is fine, but the names are noise: money1 looks like a second copy of the field money, and substring describes the operation rather than the value. Sibling activities have the same problem, with locals like trim, replace and bt1, and I'm tidying those too. So I'll use moneyExtra for the raw extra and amountText for the numeric prefix.

This is a pure rename inside one method. The null extra, a missing "元" making indexOf return -1, and a non-numeric prefix all behave exactly as before, and I'm not adding guards here. Nothing outside initView refers to these locals. A test only needs to confirm that "100.5元" still gives money 100.5 and tvMoney "100.5元，".